The new/edit song-list dialog (CreateSongListDialogFragment) and the song collect picker (CollectDialogFragment) both extend the generic BaseFragment2 page base, even though they behave as dialogs. They should share a common dialog-style base of their own, so song-list dialog behaviour lives in one place and fits how they are shown.

CreateSongListDialogFragment, which creates or edits a song list, currently extends BaseFragment2 and implements CreateSongListContract.CreateSongListView. CollectDialogFragment also extends BaseFragment2, but implements BaseQuickAdapter.RequestLoadMoreListener and CollectSongContract.CollectSongListView. Their names and roles make them dialogs, but they inherit from a general fragment base. I want both on one shared abstract base, BaseSongListDialogFragment, which extends the plain BaseDialogFragment and adds nothing yet. An empty intermediate class costs little and gives the song-list dialogs one place for behaviour they share later. Extending BaseDialogFragment directly in each dialog would work today but would lose that shared seam.

For this file the change is the import and the superclass. The contract implementation stays the same. I still need to check what BaseFragment2 gave this class that BaseDialogFragment may not, such as lifecycle hooks, view binding, or layout setup. Any overridden methods may need their signatures changed. Every caller that shows this fragment needs a look too, since a dialog is probably shown in a different way than a fragment added as a page. A test should open the create/edit dialog, check that it appears as a dialog, and confirm that picking a picture and saving still reach the view callbacks.